The old review dialog, the one in the review2 package that is built on ReviewDialogFragment, is no longer wanted. Reviews are already handled through the reviews repository and the profile reviews screen. The dialog still has hooks into the dependency injection graph, though. The fragment-scoped ServiceComponent still implements the review2 injector, and the application component still carries an empty injectReviewDialog method for it. Please remove this dead path so that the Hilt fragment component no longer exposes an entry point for the retired dialog. The build and the injection setup should stay free of references to code that is being deleted.

Right now ServiceComponent is an abstract class. It implements a long list of injector interfaces, so one fragment component object can be cast to each of them. ReviewInjector from the review2 package is one of those interfaces, imported next to ReviewsFragmentInjector. In the application component, the concrete subclass meets that contract with an injectReviewDialog(ReviewDialogFragment) override whose body is empty, and it imports app.review2.ReviewDialogFragment. So the only thing connecting the graph to the old dialog is this interface and its empty implementation. I am deleting the dialog, and the component would then point at types that no longer exist.

The clean fix is to take ReviewInjector out of ServiceComponent's implements list and drop its import. In the application component I drop the matching injectReviewDialog override and the ReviewDialogFragment import. Those two edits have to happen together. If the abstract class stops implementing the interface but the @Override stays, the subclass no longer compiles. I am keeping ReviewsFragmentInjector, because that belongs to the reviews screen that stays. Similar names are easy to mix up here, so I need to make sure I delete only the review2 one. The rest of the list, the order of the other entries, and the FragmentComponent, FragmentEntryPoint and GeneratedComponent supertypes all stay exactly as they are.

Other files also need a look. Any remaining callers that cast the component to ReviewInjector, or that call injectReviewDialog, will break. These probably live in the dialog itself and in whatever screen opens it, and both go away with the review2 package. Navigation or resources that refer to the dialog need checking too. There is no runtime behavior to test. The check that matters is that the project compiles, and that the fragments that stay, especially the reviews fragment, still get their dependencies injected.